The bold styling in BusinessInfoView passes a bare number as the span flag to setSpan. A reader cannot tell what behavior is intended without looking up Android's constants. The flag should name itself in the code, matching the cleanup being done across other span-building code. Behavior must not change.

In BusinessInfoView, the method that builds the SpannableString reads a start offset and a length from `range`. It clamps the end to the text length and adds a bold StyleSpan only when start is non-negative and below end. The flag it passes is the literal 33. That is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge of the bold range does not extend it. I replace the literal with the named constant and import android.text.Spanned. The value is the same, so rendering and the bounds check stay exactly as they are.

I use the existing framework constant rather than a local alias or a comment, because the related edits in the other span helpers use Spanned constants too. A test could confirm that the span on a sample range reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. The empty-range and out-of-range cases should still produce no span.